Several Robolectric test classes repeat the same long incantations. One fetches the most recently shown popup window from the application shadow. Another switches off the network by clearing the active network info on the ConnectivityManager shadow. The copies are noisy, drift apart, and one test class already keeps its own private helper for the popup. These steps should be written once in the shared test base, so the tests read as what they check.

Today MainScreenTest reaches through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow twice, once to tap showAd and once to tap pay. It also nulls the active network info via the ConnectivityManager shadow before launching MainActivity. WeChatTest and ResultTest repeat the popup lookup. StartTest repeats the network line. HistoryTest has a private window() helper that does the same popup lookup. All of these classes extend AppTest, which already holds small shared helpers like text() and toast(). That makes it the natural home, rather than leaving HistoryTest's private copy in place or adding an extension function elsewhere.

I'll add window(), returning PopupWindow and documented as the popup shown last, plus networkDown() to AppTest. AppTest then needs imports for ConnectivityManager, PopupWindow and RuntimeEnvironment. HistoryTest's private window() has to go, or it would clash with the inherited one. In each test class I drop the imports that are no longer used. In MainScreenTest that is ConnectivityManager. RuntimeEnvironment and shadowOf probably need a check there, since shadowOf(main) is still used. ResultTest keeps its local variable name window, now assigned from window(). Behaviour must not change: these tests should pass exactly as before. Nothing new needs pinning down; the existing assertions on popups and the no-network paths cover the refactor.